When the main screen goes to the background with crash detection on, MainActivity keeps listening to the accelerometer while FService also listens. It should rest until the user returns. Its GPS updates should also stop when the activity is destroyed, so that sensors and location are not left running.

Today, MainActivity's onStop starts FService when crashEnabled is true. Nothing in onStop stops the activity's own accelerometer listener, so two listeners run side by side. onRestart reloads preferences and handles the ad view, but it never registers a listener, and there is no onDestroy that removes the location updates requested by startLocationUpdates. The fix is to unregister the activity as a SensorEventListener in onStop and register it again in onRestart on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_NORMAL. I'm pairing onStop with onRestart because onRestart is already where returning from stop is handled. In onDestroy I'll call removeUpdates(locationListener) before super.onDestroy.

In BackgroundTest, leaving the main screen should leave the SensorManager shadow with no listener for the activity. After main.restart() the listener should be back, and FService should still stop. MainActivityTest should drive the activity through pause, stop and destroy and then expect an empty list of location update listeners.